In the notification settings screen, the flag that decides whether flipping a switch sends a request to the server is named `ignoreChecks`. It reads backwards: when it is true, changes are sent, and it is set to false only while the stored settings are being applied. Anyone touching this code has to decode the inverted name. Rename it so the name says what true means. The request calls also pass redundant empty arrays. Nothing about behaviour should change.

Right now `ignoreChecks` starts true, and `updateNotifySetting` returns early when it is false. `applyNotifySettings` sets it to false, calls `setChecked` on `itemSwitch`, `newItemSwitch` and `itemPriceSwitch`, and then sets it back to true. So "true" really means "switch changes are sent". Flipping the meaning would mean touching every condition and assignment and risks inverting the logic by accident. Renaming the field to `sendSwitchChanges` keeps every value and branch exactly as it is, so I only rename it: the field declaration, the guard in `updateNotifySetting`, the two assignments, and the explanatory comment, which should mention the new name.

While I'm here, the two request tasks, "recom.notify.set.open" and "recom.notify.get.list", call `execute(new Void[]{})`. A bare `execute()` should compile to the same varargs call, and I'm making the same cleanup in the other activities that change alongside this one. The field is public, so I still need to search the project for any outside use of `ignoreChecks` before renaming. A test should check two things. First, applying loaded settings sends no set request. Second, toggling a switch afterwards does send one, with the flag back at true.